Refreshing a dynamic field widget does not rebuild it cleanly. Each refresh should leave the widget looking and behaving as it did when first constructed, with a single child view and no leftover old content. Screens that refresh fields depend on this.

Right now `refreshView` calls `createView(layoutId)` directly. Since the widget is a `FrameLayout`, the old child is probably never cleared, so each refresh stacks a new view on top of the previous one. It also skips whatever else the constructor's `init(layoutId)` path does, so a refreshed widget may differ from a freshly built one. I could keep calling `createView` and just add `removeAllViews()` before it. Going through `init` is better because refresh then follows the exact same path as construction. I still need to check what `init` does beyond calling `createView`, so that running it more than once does no harm, for example by registering listeners twice.

Subclasses that keep references to child views from the last build will hold stale ones after a refresh. They probably need to reassign those inside `createView`, which is worth checking. The class comment says the view is built once, so it needs updating to mention rebuilding. A test should call `refreshView` more than once and check that the child count matches the count right after construction, and that the shown content reflects the current field.